The "didn't get 'em" screen shown after a missed draw loses its content when Android recreates the fragment, for example after a rotation, a configuration change, or the app being restored after process death. The product title, style color, image, thread, preorder flag and the draw outcome (such as an expired reservation) are gone, so the screen shows blank or wrong copy and imagery. The screen should survive recreation and show the same product and the same outcome message the user saw before. Users who come back to the app after backgrounding should not see a broken or misleading page.

The fragment holds its display data in plain mutable properties: `state`, `isPreorder`, `styleColor`, `productTitle`, `pid`, `threadId` and `imageUrl`. Presumably a companion factory fills these in on a fresh instance. `isPreorderReservationExpired()` and the view setup in `onViewCreated` read them directly. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so none of these values come back. Everything that depends on them, such as the paragraph placeholders for name and product, falls back to defaults.

The cleanest fix inside this file is to write these fields into `onSaveInstanceState` and read them back in `onCreate`, which runs before `onViewCreated`, so `setUpViews` sees restored values. I could move everything into fragment arguments, but that means reworking how the factory builds the fragment, and I'd want to check its callers first. Saving instance state keeps the current construction path unchanged. I'll add one key constant per field in the companion, prefixed so they can't collide with other bundle entries.

For `state`, I'll store the enum's `name` and rebuild it with `GotEmState.valueOf`. A null state saves as a null string and comes back as null. The string fields use `orEmpty()` on read, so a missing key becomes an empty string and not a null assigned to a non-null property. This assumes those properties are non-null `String`s with empty defaults, which I should confirm. `isPreorder` defaults to false when it's absent. A test should recreate the fragment, using a scenario's recreate, and assert that the title, image and expired-preorder copy still match what was set before.